The rank badges on a proven recipe's paywall are resolved through premium.resources.PremiumDrawableKey, while other premium drawables, such as the premium home toolbar images, live in a separate holder. Badge drawables should come from that same place, so there is one lookup for premium drawables.

RankDrawableMapper turns a ProvenRecipeRank into a drawable resource Int. Its private drawableRes() extension uses an exhaustive when over FIRST, SECOND and THIRD, and each branch reads a key from PremiumDrawableKey. The toolbar placeholder and user image are already exposed as Int fields on the PremiumDrawables object in com.torvera.android.premium.nav. So the rank badges are the odd ones out. I'll add firstRank, secondRank and thirdRank there, pointing at R.drawable.premium_rank_first, premium_rank_second and premium_rank_third, and switch the mapper's import and branches to use them.

I'm keeping the exhaustive when rather than swapping it for a map keyed by rank. That way a new rank still fails to compile until someone maps it, and the existing comment stays true. After the switch, PremiumDrawableKey may have no callers left. I still need to check whether anything else uses it before removing it. A small test should check that each rank resolves to its matching premium_rank_* drawable, and that no two ranks return the same resource.